The home list adapter and the fragment that fills it agree on row kinds only through the bare numbers 1 (banner built from recommendPic) and 2 (goods cell built from goodsList). Nothing ties the two places together, so a mismatch would quietly leave rows with no layout or no binding. The row kinds should be named in one shared place, and both sides should refer to those names.

Right now HomeButGoodsAdapter registers layouts with addItemType(1, …img) and addItemType(2, …rx). Its convert switch also branches on case 1 and case 2. XNewHomeFragment builds the banner entry with new HomeButListBase(1) and each goods entry with new HomeButListBase(2). The comments in the adapter warn that these numbers must match, or a row gets no layout and binds nothing. That warning is the whole contract, and it sits in two files as loose literals.

I'll give HomeButListBase two named type constants, TUPIAN for the banner and SHANGPIN for goods. The adapter registration, the switch cases and the fragment's constructor calls will all use them, and I'll reword the comments to match. The names are unclear on their own, so each comment still says which is the banner row and which is the goods cell. The switch needs compile-time constants, so the two must be static final ints. They have to keep the values 1 and 2 so nothing changes at runtime. An enum would be cleaner, but the adapter base works with int view types. Any other code that builds HomeButListBase with a raw number still needs a look. A test should check that a banner entry and a goods entry report the same view types the adapter registers.